The print adapters decide whether to center a line by comparing getAlignType() to a bare literal 1. That magic number hides its meaning and can drift from the align-type definitions used elsewhere. I want the centering checks to read as a named alignment value, with output unchanged.

Right now PinyinPrintAdapter checks getAlignType() == 1 in two places. One computes offsetX for the outer rectangle from wordWidth. The other shifts offsetX by half the leftover contentWidth after cellWidth times wordSize. WordPrintAdapterImpl does the same comparison twice to pick the doubled word gap for centered lines. The literal says nothing about which alignment it means. It also depends on the align type being set with the same value everywhere. I'd rather point every one of these checks at the shared PrintConstant.ShowType.ALIGN_CENTER, adding the import in each adapter, than add a per-class constant that could drift. An enum would be heavier and would mean changing how the beans store the align type.

ALIGN_CENTER probably needs to equal 1. I still need to confirm that, or these branches would silently stop firing. The rest of the layout math stays as it is. A test should render a centered line and a non-centered line through both adapters and check that the horizontal offsets and word gaps match what they were before.